The room observer's video-size branch still treats the presenter's view as a separate size-listener type and casts it. Pages now register themselves as the presenter's view through the player view listener, so size updates need to reach that listener without a cast that no longer fits.

In RoomObserver the default branch takes the VideoPresenter target and reads the incoming Size. It then casts videoPresenter.view to VideoSizeListener and calls onVideoSizeChanged with the width and height when the view is non-null. VideoPresenter now declares view as a PlayerViewListener, which is what a page sets while its record is current and clears on reset. The old cast is therefore the wrong contract, and it would probably fail at runtime whenever a page is registered. I can drop the cast and use the field's declared type directly. The observer code should then refer to PlayerViewListener instead of the videoview import.

I keep the null check, because a page clears the view when it resets and a size event can arrive in between. On PlayerViewListener I route the width and height to onTimeChanged. I still need to look at that interface and its implementers, such as RecommendFragment, to confirm that onTimeChanged(int, int) is the callback meant to receive video dimensions. A test should push a Size through the observer and check that the registered listener gets exactly that width and height. It should also check that a cleared view receives nothing and that nothing throws.